The cart fragments and query data can be read from a GraphQL response but cannot be written back out. EvreVelFragment, which combines the base cart fields with the current shopper and the cart items, has no way to turn an instance back into response fields. Anything that needs to store or re-emit these objects, such as the normalized cache or operation data that must marshal itself, cannot include this fragment. It should be writable, field for field, exactly as its reader reads it, so that reading a written fragment gives back an equal object.

Today EvreVelFragment only reads. Its companion holds a `fields` array, and the reader walks it by index: typename, id, name, description, the two UNIXTIME timestamps, the owner and the access-right list (both backed by AccessRightFragment), the accessFlags object, the optional nowShopping object, and cartData with its list of cart items. Nothing goes the other way. The related fragments and the query Data classes are getting the same ability in this round: BaseCartFragment, CartItemFragment and AccessRightFragment each gain a writer, and the Data classes override `marshaller()`. So this fragment has to match them, or it becomes the one gap in the chain.

I give it a `marshaller()` that returns a `ResponseFieldMarshaller` and writes the same indices in the same order as the reader. Nested fragments are written through their own marshallers: `accessRightFragment.marshaller()` for the owner, the access-right list and the nowShopping entity, and `cartItemFragment.marshaller()` for each cart item. The simple nested objects (AccessFlags, NowShopping, CartData) are written inline against their own `fields` arrays. The first nine writes follow BaseCartFragment's writer closely. I keep them inline rather than delegating, because this fragment has its own `fields` array and the indices have to stay tied to it.

Several edge cases matter. nowShopping is nullable, so it becomes a null marshaller and not a crash. List writers receive nullable items and iterate with `?.forEach`. The id, the timestamps and startedAt are written with `writeCustom`, which needs the entry cast to `ResponseField.CustomTypeField`. That cast only holds while those entries are declared as custom types, which the doc comments say they are. Because every lookup is by index, reordering `fields` would silently break both reading and writing.

Other things change alongside this. The scalar enum is now imported as `cart.CustomType` under the alias ScalarType, so existing `ScalarType.UNIXTIME` references keep compiling. Cart items are now read through `PageReader(reader)`, cast to CartItemFragment, since CartItemFragment's writer names PageReader as its reader. Whether that cast always holds still needs a look. A test should read a full fragment from a response, write it with the new marshaller, and read the result again, expecting an equal object. It should cover nowShopping present and absent, empty item and access-right lists, and a user-less access right.